In StringUtil, muscleBooleanToString and equipBooleanToString carry identical loops that build a ",a,b" string from a boolean grid and differ only in the first code number. The duplication should go, so a fix to the format lands in one place. Output must not change.

Today muscleBooleanToString walks the choices array and appends "," plus i + 2 for each true entry. equipBooleanToString does the same with i + 1. Both return "" when nothing is chosen. The loops are copies of each other, and the only difference is that offset. I'll move the loop into one private helper in StringUtil that takes the grid and the code of index 0. The two public methods keep their names and signatures and call the helper with 2 and 1, so callers need no changes. The same cleanup is happening in the table classes, where subclasses now inherit shared insert and update logic instead of copying it.

I'm not adding a general-purpose public API, because I don't want to widen the class's surface. The edge cases stay the same: an empty or all-false array gives "", and each code keeps its leading comma. A test should pin down both methods on the same input. For example, for {true,false,true}, muscle should give ",2,4" and equipment ",1,3", and an empty array should give "" for each.